The Exo source helper does not compile. Its imports point to an ExoPlayer package that does not match the exoplayer2 library the kernel uses, and its HTTP data source factory field has a type that does not exist. The helper needs to build so the ExoPlayer-based kernel can create data sources and set request headers.

Right now the helper imports DataSource, DefaultDataSourceFactory, DefaultHttpDataSourceFactory and HttpDataSource from com.google.android.exoplayer3.upstream. The new ExoMediaPlayer kernel imports everything from com.google.android.exoplayer2, so these are probably the wrong package. The field httpDataSourceFactory is declared as HttpDataSource.www, and that is not a real nested type. The kernel calls setDefaultRequestProperties(headers) on this field, and that call type-checks if the field is an HttpDataSource.Factory. So the fix is to point the four imports at exoplayer2.upstream and declare the field as HttpDataSource.Factory. Aliasing or wrapping would be more work than using the library's real types directly.

I still need to check the rest of the helper against the exoplayer2 API: createDataSourceFactory and how the field gets assigned from a DefaultHttpDataSourceFactory. The private constructor keeps only the application context, and I leave that as it is. A test should confirm that the kernel builds a media source from a URI and that the headers it passes reach the HTTP factory.